Presence state is tracked separately by each activity, so moving between screens can leave the user showing the wrong online status, for example not being announced as available again after coming back. Presence should be one app-wide state that stays consistent across all activities.

Right now every activity derived from BaseFrameActivity builds its own mPresence in onCreate, always set to Presence.Type.available. Per the comment, onStart resends presence only after onStop has marked it unavailable. Because each activity holds its own flag, one activity's onStop marking presence unavailable tells the next activity nothing: that activity starts from a new available object and probably skips resending, while the server may have been told the user went away. Overlapping activity lifecycles make this worse, since one activity's onStop can run after another's onStart.

I make mPresence static and create it only when it is still null, so all activities share one object and a later onCreate no longer resets it to available. Creating it in a static initializer would also work, but lazy creation keeps the setup in onCreate. The onStart/onStop bodies still need a look to confirm they only read and change the type. A test should move between two activities, then stop and restart one, and check that available is resent exactly when the shared state was unavailable.